The subscribe-channel screen tracks its selected top tab and its selected left-list row in fields named `preIndex_01` and `preLeftIndex_02`. The names say nothing about what the fields hold and read like leftovers. The "pre" even suggests a previous value when they actually hold the current selection. This makes the tab and left-list selection logic hard to follow and easy to get wrong. I want these fields, and the comments that mention them, to have names that describe what they track. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names in nearby screens.

The fragment keeps two pieces of selection state. `preIndex_01` starts at -1 and holds the index of the highlighted top tab. `setViewSelections` marks the new tab's view and indicator, clears the old ones when the field is not -1, and then stores the new index. `preLeftIndex_02` holds the highlighted row in `left_cates`. `setViewSelections` and `resetRightData` reset it to 0, and `onItemClick` moves it to the tapped position. `onHiddenChanged` also uses the tab index, via `Math.max(0, preIndex_01) + 1`, to pick which category to reload.

Nothing here is broken at runtime. The problem is readability. The suffixes `_01` and `_02` only distinguish the two fields from each other. The `pre` prefix is misleading, because after `setViewSelections` returns the field holds the current tab, not a previous one. The field comment and several inline comments name these fields, so the confusion reaches the documentation too. I'll rename them to `selectedTabIndex` and `selectedLeftIndex`. These names state what each one indexes and that it is the current selection.

Both fields are private, so every reference lives in this class. The work is in the field declarations, the comments, `onHiddenChanged`, `setViewSelections`, the four `ll_cates_0x` branches of `onClick`, `resetRightData`, and `onItemClick`. The comments get updated in the same pass, so the explanation about -1 meaning "none selected" and the bounds guard in `resetRightData` still refer to real names.

The one place that needs care is `setViewSelections`. Its parameter has the same name as the field, and the body tells them apart with `this.`. An obvious alternative is to give the parameter a different name, such as a "new index", to remove the shadowing. I'll keep the parameter name matching the field, as the method does now, because the `this.x = x` idiom is familiar and keeps the change a pure rename. That means every `this.` qualifier has to survive exactly. The unqualified uses mark the new tab, and the `this.`-qualified ones test against -1 and clear the old tab. If one of these flips, it silently changes which view gets deselected. It also changes whether the first call, from initialisation, skips deselection. I'll keep the logic untouched apart from names, including the order in which the new tab is marked before the old one is cleared. Any change to that behaviour belongs in its own change.

The same cleanup runs across sibling classes. In the post picture activity, `praisePost` has a parameter `view1` that becomes `postView`. In the my-subscriptions fragment, the inner `MyAdapter1` becomes `SubscriptionsAdapter`, along with its field and constructor. Those are also local to their files. A project-wide search for the old names should come back empty afterwards, just to be sure nothing outside still refers to them.

Since behaviour should not move, a test should pin down existing outcomes. The first `setViewSelections(0)` call should select tab 0 and deselect nothing. Switching tabs should reset the left selection to 0 and clear the stale `isSelect` flag only when the index is within bounds. Tapping a left row should move the highlight. Showing the fragment before any tab is selected should still request category 1. Beyond that, compiling cleanly and a quick manual pass through tab switching and left-row taps should confirm the rename is faithful.